The helper that boxes a packed highlight colour into a Color for the highlight-colour map is reached through HighlightTextKt, the demo highlight-text code. The purchase receipt title should get it from a shared home for highlight-colour helpers, so screens stop depending on that demo code.

Today the receipt title builds a map from "purchaseName" to a boxed Color, using HighlightTextKt.boxColor on the theme's highlight long, and passes it to HighlightedTextComponent_T042LqI. Java cannot box the Color value class itself, so it needs a small Kotlin helper that turns the packed long into a nullable Color. That helper now lives in its own file with JvmName HighlightColors in app.home3. The receipt and PartyLeaderLabel should both call HighlightColors.boxColor. The rendering call, the template, the "purchaseName" key and the flags (0, 4) all stay as they are.

I'm moving only the boxing helper. HighlightedTextComponent_T042LqI stays on HighlightTextKt. This file needs an import of app.home3.HighlightColors unless it already sits in that package, which I still need to check. Other callers of HighlightTextKt.boxColor probably exist, so I'll search for them. A test should check that the boxed colour equals the theme highlight, so the purchase name still gets highlighted.